On the page's image upload, the file chooser sometimes stops working after one failed attempt. If the user cancels the album or the camera, opens the camera before granting camera permission, or picks an image that cannot be decoded or saved, the page never gets an answer. After that, tapping the upload field does nothing until the page is reloaded. Every attempt should end with the page being told something, whether that is the chosen file or "nothing chosen", so the user can simply try again. That includes tapping again right after granting camera permission.

The WebView hands us imagePathCallback when the page opens a file input, and it expects exactly one onReceiveValue call before it will open another chooser. At present we only call it with a Uri array when everything works. When CAMERA permission is missing, we call ActivityCompat.requestPermissions and stop there. In the album picker's single-image callback we return silently if BitmapFactory.decodeFile gives null, and we only print the stack trace when Utils.compressAndSaveImage throws. In the activity-result handler, anything other than Activity.RESULT_OK is ignored. So a cancelled album (request 2000) or cancelled camera (request 400) leaves the callback hanging.

The fix is to answer with null on each of these paths. The other way would be to hold the callback, remember that a camera open is pending, and resume from the permission result. That ties the chooser to the permission flow and still leaves the page stuck if the user denies. Answering null right after the permission request is simpler. The user taps again once permission is granted, and the comment there should say so. For the result handler, I add an else branch limited to requestCodes 2000 and 400, so unrelated results routed through this method don't touch a callback that may belong to nobody. Both IOException catches in the RESULT_OK branch also get a null answer.

Edge cases. The null-bitmap return needs braces so the answer comes before the return. The early return when the activity is null is left alone. I should make sure onReceiveValue is never called twice for one chooser. Each new branch sits on a path that previously made no call, so the success paths are unchanged. I'll also update the comment above the resultCode check, because it currently says only successful results reach the chooser.

A test should pin down that the chooser can be opened again in each case. That covers cancelling the album, cancelling the camera, tapping the camera option without permission, and feeding a file that fails to decode. In each case the callback should receive null exactly once, and a second tap on the upload field should open the chooser again.